The instruction list's layout manager crashes whenever it computes bottom padding while it holds fewer than two laid-out children, for example with an empty or single-item list. It should handle that case gracefully and treat any missing child as contributing no height.

Right now getPaddingBottom grabs the last and second-to-last children with getChildAt(childCount - 1) and getChildAt(childCount - 2) and force-unwraps both with !!. The comment even admits the code expects at least two children. With zero or one child, getChildAt returns null for the out-of-range index, and the !! throws a NullPointerException. This probably happens during early layout passes or for short instruction lists. The code then sums each view's height plus its top margin, if its layoutParams is a MarginLayoutParams, into totalHeight.

I'll drop the !! and feed both lookups into listOfNotNull instead of listOf. A missing child then just drops out of the sum, and the rest of the loop stays as it is. I prefer this to an early return on childCount < 2. With exactly one child, that child's height should probably still count, and an early return would throw that away. A test should pin down three cases. With zero children the method must not throw, and totalHeight must start from zero. With one child, only that child's height and top margin count. With two or more, the result must stay the same as before.